The app's shared settings holder covers only the older screens, so the new movie parts of the app have nowhere to read their ad settings from. That means the player view, movie details and download link screens. The holder also has no choice between ad networks, and it has no AppLovin unit ids. There is also nowhere to keep the app version or the contact details (email, website, Telegram) that the server may send. The goal is for these new screens and the about and contact info to work with sensible defaults until the server overrides them.

Right now ApiResources is a bag of public static fields that hold ad toggles, types and counts for the existing screens. Examples are text_share_ads, text_share_ads_type and text_share_ads_count, plus matching *_count_temp integer counters that start at 0. It also holds the AdMob unit ids, ads_status, and a few sharing strings. The new movie screens need the same triple plus a counter for each place ads can show: the player view, movie details and the download link list. Nothing like that exists yet, so those screens would have to hardcode their ad behaviour.

I'll follow the pattern that is already there rather than inventing a per-screen settings object. Each new screen gets a String flag defaulting to "1", a type defaulting to "0", a count defaulting to "5", and an int temp counter starting at 0. That keeps the settings parsing and the interstitial logic uniform with the older screens. For the network choice I'll add a global ads_type string. Its comment will say that "0" means AdMob and any other value means AppLovin, so an unexpected server value falls through to AppLovin. AppLovin interstitial and rewarded ids sit next to the AdMob ones as placeholders.

app_version defaults to Config.APP_VERSION, so the holder now needs an import of Config. Since Config.URL may now come from a system property, nothing here depends on the host. Email, website and telegram start empty. Any UI that shows them should probably hide the entry when a value is blank; that still needs a look. The code that parses the settings response will need to fill the new fields, and the ad-showing code has to branch on ads_type. A test should check the defaults, and that the count logic shows an ad after the configured number of actions using the new temp counters.